Some comments in the medication screen no longer describe what the code does. The note in deleteMedication lists only some of the places that hide the progress indicator. The note in onRecyclerItemClick makes a claim about a missing "DrugDesc" that the code does not clearly back up. Misleading comments invite wrong fixes, so both should match the code.

deleteMedication shows the progress indicator before its try block. The comment says only onDataReceived or onCallFailed take it down. The catch after the request also has to take it down: if building or sending the request throws, no callback arrives and the indicator would stay up. A reader trusting the comment could remove that cleanup from the catch, so I'll name the catch as the third place. In onRecyclerItemClick, description starts as "" before getString("DrugDesc") in a try. The comment says a missing key leaves the modal text blank, but that depends on what the catch and the later modal code do. Rather than restate behaviour I'd have to keep in sync, I'll drop that comment.

Sibling activities are getting the same kind of comment cleanup, such as the toastMessage reset notes. That is a separate concern, not something this file needs. No runtime behaviour changes here, so there is nothing new for a test to pin down. If one already covers it, it is worth keeping the check that a thrown request in deleteMedication still hides the indicator.